Every presenter factory in the dependency-injection layer stores its presenter provider in a field named just `provider`. In files that all look alike, that name doesn't tell a reader which presenter the factory supplies. I'd like each factory, starting with `EditParentPresenterFactory`, to name its provider after the presenter it wraps, so the wiring reads clearly. Behaviour should stay the same.

Right now `EditParentPresenterFactory` holds a `Provider<EditParentPresenter<EditParentView>>` in a field called `provider`. The constructor and the static `create` method take it under that same name, and `get()` returns `provider.get()` directly. It never goes through `activityModule`, unlike the OTP, pay-fee and base factories, which wrap the result in a module method. The generic name tells you nothing, because the sibling factories (`CommonFactory`, `OtpPresenterFactory`, `LiveUiPresenterFactory` and others) are structurally identical. I'll rename the field and both parameters to `editParentPresenterProvider`, following the type name, and do the same in each sibling.

This is a pure rename. The constructor and `create` keep their signatures and parameter order, so callers are unaffected, because Java parameter names are not part of the call site. The field is private, so nothing outside the class can refer to it. `get()` still delegates to the same provider, and `activityModule` stays stored and unused here. Any test only needs to confirm that `get()` still returns what the supplied provider yields, plus a clean compile.